FractionalSizeMeasurePolicy still implements and overrides against the old opaque names em1, hw1, iw1, bw1 and uj2. Other layout modifiers already use the readable names for the same types, so this class reads inconsistently. Bring it in line without changing how it measures.

Today FractionalSizeMeasurePolicy implements em1, and its e override takes an iw1 scope and a bw1 measurable and returns hw1. It holds the measured child as a uj2. Elsewhere these same roles go by LayoutModifier, RequestFactory, Measurable, SettingsSource and PositionedBox. zh1, MeasuredNode and FixedSizeLayoutNode are being moved to those names too, so this class would stand out if left alone. The measurement logic does not change. Width and height are still pinned or passed through based on ConstraintsReader and the direction field. The child is measured with ConstraintsFactory.a, and the result still comes from r0 using placeable.clampedX and clampedY with an OpcodeTask.

I only rename the supertype and the types in the signature and the local variable. Renaming the method e itself is left out, because other implementers of this interface use e, and changing it here would break the override. Compiling is the main check. A focused test should confirm that the fraction and direction still give the same resulting size.